The adapter that shows query results keeps its own copy of the Context and casts it to MainActivity inside getView, but never uses the result. This is dead code that ties the adapter to one activity. The adapter should stop depending on MainActivity and work with any Context it is given.

QueryResultAdapter extends ArrayAdapter, passes the context to super, and also stores it in its own mContext field. The only other use of mContext is in getView, where it is cast to MainActivity into a local named activity. That local is never read afterwards. The text binding, Html.fromHtml on item.getKata(), does not touch it. So the cast does no work and only couples the adapter to MainActivity. If the adapter were ever built from another Context, getView would throw a ClassCastException.

I'm removing the field, the assignment in the constructor, and the unused cast. If a context is needed later, ArrayAdapter already exposes getContext(), so keeping a duplicate field makes no sense. Callers don't change because the constructor signature stays the same. A useful test builds the adapter with a plain Context that is not MainActivity and checks that getView fills the row without throwing.